On the search screen the NFC touch button does nothing useful: the NFC touch screen is not wired into activity injection, so it cannot be created with its dependencies. Touching a tag should open the NFC screen, read the tag's JAN, look it up, and open that item's detail, the same way the camera scan screen does.

In the injector factory's switch, case 4 for NfcActivity is commented out together with its import. The component's map entry that binds NfcActivity to nfcInjectorFactory is also commented out. So nothing is registered for the activity, and its injected fields (preferences, faWrapper, scanStore, scanHistoryStore) never get values. The old body built two modules, G4.a_2 and NfcModule(10), and passed them to an NfcInjector. The injector I'm writing reads neither module, so building them adds nothing. Instead I add an NfcActivityInjector that takes only the AppComponent and builds the scan and scan-history stores the way the camera scan screen builds them, with ScanMiddleware plus HistoryMiddleware, RxMiddleware and StoreTraceMiddleware.

I'll restore case 4 so it returns that injector, and keep the old module lines commented with a note on why they are gone. In AppComponent I uncomment the import and the map.put. A Robolectric test should go from the search screen's touch button into NfcActivity, deliver an NDEF tag-discovered intent whose text record holds a JAN, and assert that the item detail screen opens for that JAN.